On a first order with no saved payment choice, both the group-buy and the regular order forms quietly fall back to a default payment instead of making the buyer pick one. Submitting should instead show the prompt asking them to fill in payment method, delivery method and delivery time.

In both GroupWriteOrderActivity.setPayAndSend and the matching branch in ActivityWriteOrder, when no cached payment is still offered, the code hides the pay view, the ship-time view and rlShipHint, then sets payId to defaultPayId before calling getShipping(null). That assignment is the cause. The form now believes a payment is chosen, so the submit check probably never fires for someone who has not picked anything. I'm dropping the assignment in both places rather than changing the validation. The comment on setPayAndSend also needs updating: it says payId is set to defaultPayId so getShipping loads shipping, but with a cached payment reselected, getShipping loads shipping for that payment without the reassignment.

The tests go in GroupBuyTest and OCartScreensTest. Each opens a fresh order form with nothing saved, taps textView2, and asserts that the latest dialog's message reads "请填写(付款方式、配送方式、送货时间)". The group-buy test first waits until paySecondView has children, so the payment list has loaded before the submit.